Background coroutine launches across the app name their dispatcher through `n0_2.b`, an unclear helper whose meaning a reader has to guess. The media list collector is one of these. Each launch should name the IO dispatcher directly, so readers can see where the work runs, with no change in behaviour.

In the media list collector, once the adapter is set, the code launches a new `MediaFlowCollector` on the view lifecycle scope, using `e0_2.W` with `n0_2.b` as the context. The comment above the call also refers to `n0_2.b`, which tells a reader nothing. Other launch sites do the same: the transfer lambdas that build a scope through `a8.b.a`, the view-model selection launches, `ExpendCheckClick`, and the `flowOn` in `PagingFlowCollector`. The goal is that every site says plainly that it runs on IO.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` from Java (`Dispatchers.IO` in Kotlin). The intent is no change in behaviour, which only holds if `n0_2.b` really is the IO dispatcher. That still needs a check. I'm not touching `e0_2.W` or `a8.b.a` here, so the scope, start argument and mask `2` stay as they are. The comment needs rewording to match. A test should check that `MediaFlowCollector` still starts off the main thread on the lifecycle scope, and is cancelled when the view is destroyed.